The promotion card view holder does not build against the Kotlin standard library. Its null checks and its case-insensitive check for webp image URLs call short helper names such as `Intrinsics.d`, `Intrinsics.b` and `StringsKt.c`. These names are unclear and are not part of the public Kotlin API. The file also does not import the Kotlin classes it relies on. I want it to use the standard Kotlin runtime helpers, with the same behaviour. Until then the card cannot be compiled, and neither can the rest of the module that depends on it.

The constructor of PromotionViewHolder3 checks that the view is non-null and that the item view's context is non-null. It then derives cardWidth from the screen width minus 46dp. bindPromotion checks its InfoBean argument and sets the description text. It sends URLs containing ".gif?format=webp" or ".webp", matched case-insensitively, through the Glide path. Before calling ImageLoader.loadImage it asserts that the target ImageView and DiskCacheStrategy.DATA are non-null. All of these checks go through one- or two-letter methods on Intrinsics and StringsKt, and it is unclear where those names come from. The file has no import for either class, so they would have to resolve from somewhere in the project.

The neighbouring adapter, tag layout and guide dialog are moving onto the real helpers in the same pass, so I will do the same here. I will import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The parameter checks become checkNotNullParameter and the expression checks become checkNotNullExpressionValue, keeping the existing name strings. The URL test becomes StringsKt.contains with ignoreCase set to true. That keeps the current semantics exactly, rather than switching to something like String.contains on a lower-cased copy. I could drop the checks entirely, but that would change the failure behaviour on null input, and I want this to be a pure rename.

The case-insensitive flag has to stay true, so a URL ending in ".WEBP" still takes the Glide path. The description must still be set before the URL check, as the comment says. The argument list to ImageLoader.loadImage, including the trailing 96 and null, stays untouched. Any other view holders that still use the short names will need the same treatment. I should check that the Kotlin stdlib is on this module's compile classpath. It probably is, because other files already import kotlin.Unit.

Tests should pin down a few things. Constructing the holder with a null view must fail. bindPromotion with a null InfoBean must fail. A mixed-case ".webp" or ".gif?format=webp" URL must reach the Glide branch, and a plain ".png" URL must not. The description text must be set regardless of the image URL.